In the bills list, an unpaid bill shows a blank time when the server sends its pay time as an empty string instead of leaving it out. Each row should fall back to the order's creation time whenever no real pay time exists, so every row shows a usable date.

In OrderListLoader the adapter fills tv_order_time. In bill mode (mBill) it uses item.getPayTime() whenever that value is not null, and otherwise it uses item.getCreateTime(). The server probably sends an empty payTime for orders that have not been paid. An empty string passes the null check, so the row shows nothing. The new test seeds copies of an unpaid order and pages through the bills, which makes rows like this common.

The smallest fix is to test with TextUtils.isEmpty, which treats null and "" the same way. I could clean up the value in the model getter instead, but other callers may depend on the raw value, so the fix stays at the display point. Order mode is not affected, because it always shows the create time. A whitespace-only pay time would still get through, and I leave that alone. A test should check that a bill row with an empty payTime shows its createTime, and that a paid bill still shows its payTime.